The focus-wrapping logic in ToolRecyclerView compares the layout orientation and the focus direction against bare integers: 1, 17, 33, 66 and 130. A reader cannot tell which direction each branch handles without looking up the framework values. A comment partly makes up for this, but it can drift out of step with the code. The adapter that builds the grid has the same problem, passing 1 as the orientation. The task is to make these checks say what they mean without changing how focus moves. This matters for anyone maintaining the D-pad navigation.

Today `focusSearch` bails out unless the layout manager is a `LinearLayoutManager` whose orientation equals 1. It then branches on `direction` against 33, 130, 17 and 66. In list mode (`mAllAppsLayoutType == 1`), up from position 0 wraps to the last item and down from the last item wraps to the first. In grid mode, left and right step by one and wrap at the ends, while up and down step by 3 with column wrapping. The logic itself is fine. The only problem is that every comparison uses an unexplained number. There is even a comment whose first job is to translate 17, 66, 130 and 33 into `View.FOCUS_LEFT`, `FOCUS_RIGHT`, `FOCUS_DOWN` and `FOCUS_UP`.

I will replace each literal with its named constant. Orientation 1 becomes `LinearLayoutManager.VERTICAL`, and the directions become the `View.FOCUS_*` constants. Once the names are in the code, the translation comment is redundant, so I will cut it down to its remaining point: left and right wrap between the first and last item. I am not restructuring the if-chains or adding a switch, because this is a readability pass and the branch order is tied to fall-through behaviour. For example, after the left, right, down and up adjustments in grid mode, later code still uses `adapterPosition`. Rewriting that flow would risk subtle changes.

The values must stay identical, so behaviour cannot change. I need to use the exact constants: `FOCUS_UP` is 33 and `FOCUS_DOWN` is 130, and these are easy to mix up with `FOCUS_FORWARD` or `FOCUS_BACKWARD`. The literal 3 is the grid's column count, and I am leaving it untouched here. The `mAllAppsLayoutType == 1` check is also left as is, since its meaning comes from stored app settings rather than a framework constant. In `ToolsRecycleAdapter`, the `GridLayoutManager` is built with orientation 1, so that becomes `GridLayoutManager.VERTICAL` to match the orientation check.

A test should pin down the navigation. On a 10-item grid, down from item 8 should land on item 0. Left from item 0 should go to item 9, and right from item 9 should go to item 0. In list mode, up from item 0 should reach the last item when all items are attached. A horizontal layout manager should get the default search result.